The volcano map screen, and several other fragments that read from the realtime database, spell out Firebase types by fully qualified name every time they use them. This makes the query-building code long and hard to scan. The wanted outcome is that these types are referred to by their short names, with no change to which paths are queried, how results are ordered, or which listeners receive them.

In the volcano map fragment, the method that builds the filtered list writes com.google.firebase.database.Query and FirebaseDatabase in full when it takes the "actividadvolcanica/volcanoes" reference. It writes Query and DataSnapshot in full again when it creates the ordered query over repo, path and params and attaches a DataSnapshot built with code 23, this and the FilterCallback. Nothing about this is broken. It is a readability problem, because those long qualified names bury the ordering-by-"orden" logic. The fix is to import Query, FirebaseDatabase and DataSnapshot from com.google.firebase.database and use the short names, leaving every argument and call unchanged.

Before relying on the imports, I still need to check the file's other imports for a different class with one of those simple names, since that would cause a clash. The same cleanup applies to the latest-reports, earthquake list, volcano detail and home map fragments, each importing only the types it uses. The change is purely textual. A test should pin down that each screen still queries the same path with the same ordering and limits, and still delivers results to the same listener.